In SeeKProV2ControlManager, the methods that build SeeK Pro commands still use local variable names taken from a different device. getSeeKProHead and getSeeKProVersion call their SeeKProVersionBean "neck3ProVersionBean". setDeviceMute calls its SeeKProSetMuteCmd "neck3ProDeviceMuteBean". Anyone reading or debugging this class could think Neck3 Pro data is involved, or that the wrong bean is being sent. Please rename these locals so each one matches its type and the SeeK Pro device. The behaviour, the payloads and the bytes sent must stay exactly the same.

Right now getSeeKProHead creates a SeeKProVersionBean and sets action 1, os_version and len. getSeeKProVersion creates the same bean type with action 2 and os_version. setDeviceMute creates a SeeKProSetMuteCmd with action 65, mute and os_version. Each method serializes its object with JSONObject.toJSONString, passes the JSON to onAssemblePackage with command 44, and hands the bytes to onSendByte. The logic is fine. The problem is that the locals carry "neck3Pro" names, probably left over from an earlier device's code. In setDeviceMute the name even suggests a "DeviceMuteBean" type, which does not match SeeKProSetMuteCmd.

The smallest clear fix is to name each local after its type in lower camel case: seeKProVersionBean in the two version methods and seeKProSetMuteCmd in the mute method. That makes the name agree with both the class and the device. I considered pulling the shared assemble-and-send step into a helper. That would touch more lines than the naming problem needs, and I would rather keep this a pure rename that is easy to review. The unused macAddress and address parameters also look odd, but changing method signatures would affect callers, so I'm leaving them alone.

Since these are local variables, the rename cannot reach outside each method body. No other file needs to change. I should still search the class for any other leftover "neck3" names in hunks I'm not touching, because a partial cleanup would be confusing. I also need to rename every use inside each method, including the one passed to toJSONString. If I miss one, the code won't compile, so nothing can silently go wrong.

A test should confirm the bytes are unchanged. For each of the three methods, capture what onSendByte receives for fixed inputs and compare it with the current output. Useful cases are action 1 with a given len and os_version, action 2 with only os_version, and action 65 with mute set to 0 and to 1. The JSON keys come from the bean properties, not from local names, so the serialized payload should be identical.